Native ad loading sometimes never finishes, so the feed waits forever for ads. With Tencent, delivery assumes the SDK always returns exactly three ads. If it returns fewer, the render callbacks never reach the count that triggers success or error. With Kuaishou, any ad that comes back without a view is skipped, and then the loaded list is never handed back at all. Whatever number of ads the SDKs actually return, every load should end in exactly one outcome: the ads that rendered, or an error when none are usable.

In the Tencent path, `onRenderSuccess` delivers once `list.size() == 3 - renderFailCount`. `onRenderFail` reports an error at `renderFailCount == 3` and delivers when failures plus successes reach 3. That hard-coded 3 is the number of ads requested, not the number returned. When `onADLoaded` gets fewer, say two, and both render, the list reaches 2 while the target stays 3 and nothing fires. I'll record the returned count in `onADLoaded` and compare against it. Because the anonymous listener needs a mutable value, I'll hold it in a one-element `final int[]`, initialised to 3 so the behaviour is unchanged if a render callback somehow runs first. I still need to confirm that `onADLoaded` always runs before any render callback for the same request. Empty and null lists already go to `onError` before the count is set.

In the Kuaishou path, views are built synchronously inside the loop, and the code delivers only when `list.size() == result.size()`. A single null `getFeedView` means that never holds. There is nothing asynchronous to wait for, so rather than patching the counter I'll deliver once after the loop: `onError` if every view was null, otherwise `onAdsLoaded` with whatever was collected. The comment about skipped ads then shrinks, because the starvation it warns about no longer applies.

Tests should pin these cases. Tencent returns two ads and both render: deliver once with two. It returns two, one renders and one fails, in either order: deliver once with one. All returned ads fail: error once. Kuaishou returns three ads and one has a null view: deliver once with two. All views are null: error. In each case no path should fire a callback twice.